The connecting-lock fragment's code is hard to read and review. Local variables carry numbered, type-based names such as detailScreenBinding8, button3 and retryStateBinding2. The view model field has an odd name. The observer repeats fragment aliases and reads an unused default value in every branch. That makes it hard to see which view each line touches, or to change the Empty, Connected and ErrorDisconnected handling with confidence. I want the fragment rewritten with names that say what each view is and without the dead locals. Behaviour must stay the same: the same listeners, visibility changes, texts and navigation.

The fragment does four jobs. It holds a lazily created BLEPeripheralViewModel scoped to the activity, in a public field named viewModel$delegate, with a static getViewModel accessor over it. setupListeners attaches the shared clickListener to the action button, the toolbar back button, and the retry and close buttons of the inner retry binding. observeData watches commandStatus and reacts to Result.Empty, Result.Connected and Result.ErrorDisconnected. initViews sets the toolbar title, the retry title and description, and makes the close button visible. Every step re-reads this.binding, casts it to DetailScreenBinding and null-checks each link of the chain before touching a view.

The problem is only readability. Each re-read of the binding gets a fresh numbered local, so one method can declare eight bindings that mean the same thing. Several branches copy ConnectingLockFragment.this into connectingLockFragment2 through connectingLockFragment6 for no reason. Each branch also declares int defaultValue from DEFAULT_VALUE and never uses it. The navigation ids go through i2 and i3 only to be passed straight on. None of this adds behaviour, and all of it hides which view is which.

My plan is to name locals after the views they hold: screenBinding, innerBinding, actionButton, backButton, retryButton, closeButton, titleText, imageView, contentLayout. I will reuse one variable for each re-read of the binding instead of declaring new ones. I considered caching the binding once per method, but the code re-reads this.binding before every step. Keeping that pattern means I don't have to reason about whether the binding can change in between, so the refactor is purely about names. Inside the anonymous Observer, getString and navigate can take the outer fragment directly through ConnectingLockFragment.this or the implicit outer call, so the alias copies go. The unused defaultValue reads have no effect, since they only read a static that is already set, so they go too. I will also rename the field to viewModel and keep getViewModel as the accessor.

The early returns need care. In setupListeners, in the Empty branch and in initViews, the last null-chain check returns early. That is fine only because nothing follows it, and the existing comments in setupListeners and the Empty branch say so. I will keep those comments and will not reorder the steps. In ErrorDisconnected the return likewise ends the branch. The Connected route has to stay as it is. It depends on currentDevice, not the selectedLock used by Try again. A null device calls onBackPressed, a device with null attributes or a null serial number goes to the reprogram action, and any other device goes to the lock detail action. Each branch gets its own block-scoped screenBinding, and the shared view locals are declared once at the top of onChanged.

The field rename touches a public name. I still need to search the project for anything that reads viewModel$delegate directly, such as a Hilt base class, tests or other fragments, and update it. getViewModel already goes through the field, so callers that use it need no change.

Any tests should confirm that behaviour is unchanged. On Empty, the progress bar shows, the title reads the connecting label and the retry content is hidden. On Connected, the progress bar hides, the image shows, the title reads the connected label, the action button hides, and navigation follows the three currentDevice cases. On ErrorDisconnected, the retry content shows. setupListeners should attach the listener to all four buttons, and initViews should set the three texts and show the close button. A null binding or missing inner views should still cause no crash.